The Wi-Fi setup screens expose their static entry points under inconsistent names. Step 1's is the unclear `start4`, while callers in the add-device flow ask for `start`. I want one consistent entry-point name across the setup steps so the flow reads clearly and callers match.

Right now the step 1 screen's static helper is called `start4`. It builds an intent carrying the QR string under "deviceCode", plus `isSetName` and the other values, with `deviceInfo` as a Serializable. `ResetCameraTipsActivity` calls `WifiConfigStep1Activity.start` with the same six arguments, so the names do not line up. That probably either fails to compile or depends on some other overload I still need to check. Step 1's `goToNextStep` calls `WifiConfigStep2Activity.start`. Other screens such as `MainActivity` and `FirmwareUpgradeActivity` already use `launch`, so I'm standardising on that rather than renaming to `start`.

Step 1 gets renamed to `launch`, and its call into step 2 changes to match. Step 2 itself needs the same rename, and both branches in `ResetCameraTipsActivity` switch over. I'll search for any remaining `start4` or `start` callers of these two classes.

Behaviour should stay as it is: the extra keys, reporting "yj_wificonfig_step1_finish" before moving on, and finishing step 1 once step 2 is launched. A test should cover both branches from the reset-tips screen. It should check that the extras arrive intact and that the finish event fires once per path.